The screen navigator file does not build. Its imports point at packages that are gone: the intent-extra keys and the logger have moved. The code that opens the information page also reads names for the URL extra key, the device values and the member's user id that the current types no longer provide. Both need fixing so the navigator compiles and keeps sending the same data.

Today the file imports ExtraKeys from hi and Logger from hq. Those packages no longer resolve: the keys now live in extras.IntentExtras and the logger in logging.Logger. I import IntentExtras under the alias ExtraKeys so the many call sites keep their spelling. The information page's query also reads names that don't exist on the new types. It expects extraKey(context) on the key holder and appVersion, osVersion and model on DeviceInfo. DeviceInfo now only offers static getters, and AccountStore exposes userId, while the file reads userId2.

I could rename every call site. Instead I add small private extensions at the bottom of the file that map the old names onto the new members: urlKey, DeviceInfo's getters, and AccountStore.userId. This keeps the edit local and the behaviour the same. Because they are private, the aliases stay inside this file. AccountStore needs a new import. A test should check that the information-page intent carries the same URL extra key and the same version, OS, model and user id values as before.